On the seckill detail screen, when only some specs have their own picture, choosing a spec can show another spec's image. Specs without a picture should show the main goods picture. Tapping an attribute tag also sometimes highlights the wrong tag, so the visible selection does not match the choice.

Right now the spec picture list only gets an entry for specs whose getGoodsSpecPic is non-empty. Anything that looks up a picture by spec position (probably the spec selector) is then off by one for every spec that has no picture, and it shows a neighbour's image. I'll keep the list the same length as getGoodsSpecList by adding d.getGoodsPic() for each spec without a picture. If no spec has a picture at all, I'll clear the list again, so the existing fallback still runs exactly as before: trimmed carousel pictures, then the main picture. A test should pin down three cases: mixed specs keep their position with the main picture filling the gaps, all-empty specs still reach the fallback, and a null spec list is left alone.

In the tag click listener, the highlight loop compares the loop index ti with myIdx. myIdx probably doesn't always match the tag's position in groupTags, so the wrong tag lights up. Comparing groupTags.get(ti) against the clicked view x ties the highlight to the tag that was actually tapped. selAttrIndices still stores myIdx unchanged.